The custom web controls view for the YouTube player still talks to the player library through short package aliases and single-letter method names (a, c, d, e, j). Nobody can tell which callback is which without guessing, and the code doesn't line up with the library's public listener API that the rest of the app is moving to. The view should register for progress, video id, state, duration and fullscreen events using the library's real player and listener types and callback names. Its seek bar and fullscreen button behaviour must stay exactly as it is.

Right now the view imports the player, the listener base class and the fullscreen listener under aliases pointing at packages named z.p.a.a.a. The player, its listener base and its fullscreen listener resolve to classes whose names tell me nothing. The anonymous listener registered on youTubePlayerView.legacyTubePlayerView.youTubePlayer goes through a method called c. It overrides a, d, e and j. From their parameters and bodies I can tell what each one is. The Float-second callback drives the seek bar unless seeking is set. The String videoId callback disables the bar. The PlayerState callback handles state. The Float-duration callback sets seekBar.max to duration.toInt(), which truncates. On the fullscreen side, a swaps in the exit icon and turns fading off, and c swaps in the enter icon.

The root issue is that these names don't match the library's published API. The sibling listeners across the app (FadeHelper, YoutubeStateListener, PlayerStateListener, the several fullscreen callbacks) are all switching to AbstractYouTubePlayerListener and YouTubePlayerFullScreenListener with their named callbacks. If this file stays behind, it would fail to compile against those types. Silent loss cannot happen here, because Kotlin rejects an override modifier on a method that no longer overrides anything.

I could drop the aliases entirely and use the bare class names. I'd rather keep the alias names YouTubePlayerListener and FullscreenListener, now pointing at the real library classes. That keeps the body of the class untouched apart from the method names, the same approach FadeHelper takes. YouTubePlayer is imported directly, since its real name already matches the alias. The mapping follows the signatures. The seconds callback becomes onCurrentSecond, the videoId one onVideoId, the state one onStateChange and the duration one onVideoDuration. Registration goes through addListener. For fullscreen, a becomes onYouTubePlayerExitFullScreen and c becomes onYouTubePlayerEnterFullScreen. That matches the bodies (the exit branch disables fading) and the renames in the other fullscreen listeners.

Some names stay as they are here. The PlayerIcons alias and the runnable aliases still come from z.p.a.a.a. The fullscreen listener is still registered via youTubePlayerView.e. Those are separate concerns, and I'll leave them for now. I still need to go through every call inside the renamed overrides, including any calls up to the superclass, and confirm each one resolves against the new base class. The other listener classes in the app change alongside this one so that everything builds together.

For tests, the key thing to pin down is that each callback still fires after the rename. A current-second event should move the seek bar only while not seeking. A new video id should disable the bar. A duration of 212.7 should give a max of 212. Entering fullscreen should show the enter icon, and exiting should show the exit icon and call setFadeEnabled(false).